The J49 test for SeekPublishActivity copies, step by step, what the shared `Steps.post` helper already does. It writes a small PNG to the cache dir and opens the publish screen with it. It waits for the grid to show the picture plus the add tile. Then it goes through the product picker to link 云南小粒咖啡豆 500g. When this flow changes, the two copies will drift apart. The test should be able to use the same shared steps as `post`, and still check each toast and the linked product label along the way, without keeping its own copy of the plumbing.

Right now `Steps.post(text)` does everything in one block. It takes the current activity and writes a 4×4 PNG named post.png into its cache dir. It calls `SeekPublishActivity.gotoActivity` with that path and opens the screen through `open`. It waits until `publish_grid` reports a count of 2. Then it sets the text and taps `common_head_right_lay`. If the latest toast is 请选择一个商品, it clicks `publish_product_layout` and builds `PublishProductActivity` from the started intent. It taps the coffee row, feeds the result back with `receiveResult`, taps publish again, and waits until the activity is finishing. SeekPublishActivityTest repeats the opening and the picker parts almost word for word, with its own breakfast.png and its own imports of Bitmap, GridView, Taps, Robolectric and shadowOf.

The test can't just call `post`, because it has to stop between steps. It asserts 内容不能为空 on an empty publish, then 请选择一个商品, then checks `publish_product_tv` before the final tap. So I need the pieces of `post` to be callable one at a time, not one more all-in-one wrapper.

I'll split out two public static helpers. The first, `publishScreen(Activity main)`, writes the picture, opens the screen the way MainActivity does with the album's pick, and returns it once the grid count is 2. The second, `linkCoffee(Activity publish)`, runs the product picker round trip and stops there; it doesn't tap publish. `post` then becomes this: open the screen, set the text, tap publish, call `linkCoffee` and tap again if the toast asks for a product, then wait for finishing. That keeps its behaviour the same. I'm keeping the tap outside `linkCoffee` because the test has to assert on the label in between. I won't add parameters for the product name or picture name, because nobody needs them yet.

Some edge cases. `publishScreen` takes the activity as an argument and no longer reads `getcurrentActivity` itself, so `post` passes that value in. The test passes the activity it gets back from `AppRobot.login`. The file name changes from breakfast.png to post.png for the test. That probably doesn't matter, since the test only checks that the picture is uploaded, but I'll confirm no assertion uses the name. The IOException is still wrapped in an AssertionError, so the test method can drop `throws IOException`.

In the test I'll swap the copied block for `Steps.publishScreen(main)` and `Steps.linkCoffee(publish)`, and remove the imports that are no longer used. The test should still check the full J49 sequence: both toasts, the linked product text 云南小粒咖啡豆 500g, the upload, and the post appearing in the feed. Other tests that call `post` should pass unchanged, which tells me its behaviour was kept.